The app needs to tell customers when a newer version exists, either as a required update that blocks use or as an optional one they can postpone. Today there are no strings for such a prompt. The dialog needs localized titles, messages and update/later buttons.

StringResourceIds is an abstract holder of static int IDs. The existing entries, such as stringResIdTwo and stringResIdSix, are hardcoded numeric values. Code elsewhere probably refers to these fields instead of R directly. To show an update prompt I need six more IDs: a title and a message for each of the required and available cases, plus the two button labels. I am pointing these at com.pelnevan.customer.R.string rather than copying literal numbers. Hardcoded integers go stale when resources are regenerated, so referencing R keeps them correct.

The string entries themselves must exist in the resource files, with translations where the app has them. Otherwise R will not compile. The code that checks versions and builds the dialog still needs to be written, and I have to check how it chooses between forced and optional. A test should confirm that each field resolves to a non-empty string. It should also confirm that the required variant offers no "later" dismissal.